The plugin base class names its listener-to-callback bookkeeping unevenly, and some plugins call it through unclear one-letter methods. Every plugin should use one clear, consistent set of names for storing, looking up and dropping a JS callback context, so scanner code and the rest are easy to read and maintain.

In the scanner's start-scan path, I bind iScanListener to jsCallbackContext with registerListener before setting the callback id and calling scannerManager.startScan. Every failure path calls unregisterListener so no stale entry stays behind: the bad-param branch, SdkException (code 4) and CallServiceException (code 5). The base class is gaining context-oriented names (putContext, getContext, removeContext), which other plugins such as CardReader, PosTongEntry and CommunicationEntry are moving to as well. So this file only needs its calls renamed. The order stays the same: the context is stored before the scan starts and removed on each failure.

This is a rename, not a change in behaviour, so the removal must still happen on every failure branch. Any caller elsewhere still using registerListener or unregisterListener needs a look. A test should check that a successful startScan leaves the context stored and that each failure code (2, 4, 5) leaves none behind.